Auto-advancing to the next audio in the queue is out of step with the media player utility. The action still calls the player's start method and reads its closing and bottom-offset settings under names the utility no longer uses. The next track should start the same way a manually opened one does.

Right now playNextAudio hands the head of MediaPlayerUtil.audioList to startPlay. It passes the context, the audio, its code, the course name, the title, playType, isEnabled, bottomOffset and the section record. The callers around it already read the utility under other names: showing instead of isShown, mediaPlayer instead of player, reportLearnRecord instead of reportProgress. So MediaPlayerUtil probably now exposes showPlay, enableClosing and marginBottom, and this action needs to match them. I only rename the call and the two properties. I keep the argument list the same, but I still need to check that the parameter order of showPlay lines up, especially the two settings.

The ordering rules stay in place. An empty audioList still throws on index 0 and is only logged. The "next" event still uses the head's code before removeAt. A test should finish a track with a queue of two and check that the second item is shown with the same playType, closing flag and margin. It should also check that an empty queue logs without crashing.